When the admin-org change log is processed, logs with msgstatus 0 are switched to 1 and stamped with msgtime, but no change message ever reaches the message center. Subscribers therefore never learn that an organization changed. Each entry of a pending log (organization, change scene, post-change version) should produce one message whose business object is the changed organization.

Right now AdminChangeMsgService loops over the pending logs, sets msgstatus to SENT and msgtime to now, and then updates them. Nothing is actually sent. So the status claims "sent" but no message exists. I want the loop to go through each log's entryentity and send one MessageInfo through MessageCenterServiceHelper per entry before the log is marked. I'm sending per entry, not per log, because a single log can cover several organizations or scenes. The message's entity is the admin-org dyn key and its bizDataId is the boid of the org version named by aftervid, read through AdOrgRepository. The title and content come from ResManager. The content carries the org's name and number, the changescene name and the version.

In the test fixture, I'm giving log 7001 (pending) two entries, aftervid 1002 and 1003, and giving the already-sent 7002 one entry, aftervid 1001. The test should check that host_message ends up with exactly the bizdataids 1002 and 1003, in that order, and that 7002 produces nothing. Entry 1002 carries changescene 1030 and entry 1003 carries 2001. If content rendering needs changescene.name, those probably have to resolve in the host store, so that still needs a look.